This part of the app, the main activity and the screens it drives, has become hard to read. Android version checks use bare API numbers instead of the named version constants. Several names no longer say what they hold. For example, a reply-dialog flag called "arriving message visible" really means the composer is ready to send, and a notifications callback is named after "update development". There is also a leftover local in the activity content that nothing reads. Please tidy this up so the code reads truthfully, with no change in behaviour.

Right now the activity gates the notification request with `Build.VERSION.SDK_INT >= 33`. The same kind of bare number appears across the SMS, MMS and notification code: 29 for the SMS role, and 31 for `FLAG_MUTABLE`, the per-subscription `SmsManager` and `setAuthenticationRequired`. The comments already explain some of these thresholds. The numbers themselves still make the reader recall which release they are. I'll switch each one to the matching `Build.VERSION_CODES` name: `TIRAMISU` for 33, `Q` for 29 and `S` for 31. Those constants equal the numbers they replace, so every comparison keeps its exact direction and bound. I'm not adding a helper like `isAtLeastS()`. With only a few call sites that would be one more indirection, and the platform constant is what readers already expect.

The bigger problem is names that mislead. `ObserveCarrierRead` takes `historyChanged`, but it receives the message list itself and filters it for unread inbox messages in the current thread, so it becomes `history`. `PrivateReplyDialogs` takes `accounts: VeilidState`, which is the whole Veilid state and not a list of accounts, so it becomes `state`. Its `arrivingMessageVisible` is computed from `draftReady && !busy && !sendPending`, on either the group model or the direct one, and it only enables the send button. That is composer readiness, so it becomes `composerReady`. `VeilidAccountSetup` receives the view model as `state`, which becomes `model`. Its `onUpdateDevelopment` is passed the `notifications` callback, so it becomes `onNotifications`. These are parameter names, and the call sites use named arguments, so the declarations in the other files have to be renamed too. The setup screen's declaration still needs a look so it matches.

Inside the companion helpers, `openAppSettingsAgain` just sets `appSettingsOpen = true`. There is no "again" about it, so it becomes `openAppSettings`. The picker lambdas `selectRoot` and `promoteRoot` actually leave the recipient picker and open an inbox route through `OpenInboxRouteCallback`, so they become `leavePicker` and `openRoute`. In the MMS open path, `header` holds the group reply address or the newest sender, so `replyAddress` says what it is. These are all local or private, so nothing outside the file depends on them.

In `activityContent` there is an `updateDevelopment` local. It builds a nullable lambda that launches the POST_NOTIFICATIONS request on API 33 and up. As far as I can tell nothing reads it. The setup screen already gets `notifications`, and `requestNotifications` already covers the version and permission check. I'll delete it and let the compiler confirm there are no remaining references. It duplicated the launch without the granted-permission check, so keeping it around only invites misuse.

The neighbouring files get the same treatment. In the SMS access helper, the SMS and MMS platforms and the private-message notifications, the bare numbers become `VERSION_CODES` names. The `PrivateReplyDialogs` body follows its parameter renames. The MMS size clamp's upper bound needs a look so it matches the codec's own limit rather than a separate literal. Other renames in those files, such as the attachment stage state and the content-type key name, belong to the same cleanup and need checking wherever they are referenced.

Nothing here should change behaviour, so the tests should pin the behaviour the names now describe. `ObserveCarrierRead` should mark read only inbox messages that are unread and belong to the shown thread, and nothing when the thread is null. The reply dialog's confirm button should be enabled only when `composerReady` is true and the selected target is still current. Version-gated paths should keep the same outcome below and at the threshold: for example, notifications count as allowed below API 33 without a grant.